Several test classes each hand-roll the same helper that saves the default shipping address (张三, 13900001111, 阳光花园3号楼, 北京市/朝阳区) through ApiClient. One version even waits differently from the others. Tests should share one helper, so the fixture stays identical everywhere and is kept in one place.

Today the address fixture is spelled out in several places. OlderExpoTest, OlderGoodsConfirmTest and CartTestSupport.submitOrder each build an inline ApiSubscriber into an AtomicReference and call waitFor. CartConfirmTest has a private saveAddress that only flips an AtomicBoolean. MallSkuSupport has its own saveAddress that asserts on MallTestSupport.waitUntil and declares InterruptedException. The arguments are the same in every copy, so changing the fixture means touching each one.

StartTestSupport already holds logIn and waitFor, and most of these tests already use it, so I'm putting a public static saveAddress() there. It returns the saved Address and waits with waitFor("the address", ...). Returning the Address matters because OlderExpoTest and submitOrder need shipping_id. OlderExpoTest's combined wait then only has to wait for the expo. MallSkuSupport's copy goes away, so its callers, and the now unused imports in each file, need updating. The tests that already use these helpers should pass unchanged, which confirms the behaviour is the same.